The "get verification code" handlers in the forgot-password, register, modify-password and modify-phone screens each copy the same observer logic by hand. That logic replaces the observer from an earlier tap and skips the value LiveData already holds. The four copies can drift apart. The behaviour should live in one shared place and stay the same on every screen.

Today the click handler in ForgotFragment does three things by hand. It calls removeObservers on verifyCodeSuccess for viewLifecycleOwner, registers a new Observer, and guards the callback with a local `armed` flag that flips to true right after observe returns. The flag exists because LiveData delivers the current value to a newly active observer synchronously. Without it, a stale true from an earlier request would start tv_get_code's countdown at once. RegisterFragment, ModifyPasswordFragment and ModifyPhoneFragment repeat exactly this pattern.

I'll move the pattern into a generic LiveData extension next to clickWithTrigger and countdown in the util file. It will remove the owner's observers, wrap the caller's observer behind the armed check, and then arm it. Each fragment then keeps only `if (success) countdown()`. The Java-style fragments call it as a static Extensions function. One thing to note is that removeObservers(owner) also drops any other observers that owner has on this LiveData, which matches the current behaviour. A test should check that a value already set before the call is not delivered. It should also check that a value set afterwards is delivered, and that calling it twice leaves exactly one observer.